Opening the funny template editor and putting a picture into its scene can crash while the timeline builds or refreshes a clip's thumbnail strip, because the thumbnail view registers itself with the event bus. Thumbnails should draw and refresh without this, so the edit-then-export flow can be completed and tested end to end.

Right now VideoThumbnailView calls EventBus.getDefault().register(this) in its constructor, and again in the method that re-caches the thumbnail through ThumbnailHelper.cacheThumbnail and clears beanData. EventBus throws if the same subscriber is registered twice, so the second call fails whenever that method runs on a view that was already built. It probably also throws on the first call if the class has no @Subscribe methods, which still needs a check. Nothing in the lines I am changing unregisters the view either, so every thumbnail view would stay held by the bus. The view gets its data from getTimeline() and the thumbnail helper and seems not to need events at all.

So I am dropping both register calls and the EventBus import instead of guarding the second call with isRegistered or adding an unregister when the view detaches. Guarding would keep a subscription that probably does nothing and still needs lifecycle cleanup. Before I finish I want to confirm that no @Subscribe handler remains in this class and that nothing posts events expecting it to receive them. The new Robolectric test drives a funny template from its detail page through download into FunnyEditActivity with a picked picture, then on to export. That test should show the timeline building and refreshing thumbnails without an EventBus exception.